The survey screen no longer builds against the current core UI widget library. The toolbar, LCE state widget, banner wrapper, star rating, chip, text field and clickable-ripple extension now take differently named parameters, and the selection indicators are meant to go through a shared selection wrapper. The survey state and question models are also moving to the same naming. The survey screen should compile and work as before: same options, rating, follow-up chips, comment field and submit button. Its previews should render with the standard Compose preview. The screen should not be visible outside its module.

SurveyScreen builds its scaffold in a fixed way. There is a ToolbarWidget with a back handler. An LCEStateWidget shows a shimmer while loading and a retry on error. A bottom bar holds the main button. The content is a lazy list of option rows, a star rating with follow-up chips, and a comment field. Every one of these calls except the main button's uses parameter names the widgets apparently no longer accept: onBackButtonClick, shimmer, onErrorRetryClick, leadingLabel/leadingLabelSubtitle, isEnabled on clickableRipple, endContent, scaleMin/scaleMax on StarRatingWidget, text on ChipWidget, textModifier on the input. Other screens are being moved to the same vocabulary. Payment, debt account payment and fuel amount now use onBackClick, loadingContent, onButtonClick, item plus content on BannerWrapper, subTitle and fieldModifier. So this is a library-wide rename that I have to follow, not something to paper over locally.

Most of the work is mechanical renaming. The one part that changes structure is the trailing control on each option row. Right now endContent branches by hand. The single-choice path shows SingleSelectionWidget with no click handler and relies on the clickable row. The multi-choice path shows MultiSelectionWidget with its own onCheckedChange. BannerWrapper now takes a content slot, and the shared selection wrapper is the intended way to put a radio or checkbox there. I'll pass it SelectionWrapperType.Radio or SelectionWrapperType.Checkbox, depending on isSingleChoice. The Radio type takes an onClick, so the radio now gets a handler as well. I'll have it send the same SurveyAction.OnOptionClicked(option.code) as the row and the checkbox. That way, tapping the indicator and tapping the row behave the same, and the old comment saying the radio has no handler is wrong and needs rewriting. I could try to keep the old per-type widgets inside the new slot, but that would go against the direction the library is taking.

One edge case matters here. The row's clickableRipple is gated with enabled = option.isEnabled. The radio and checkbox callbacks are not gated, and the checkbox already wasn't. So a disabled option can still send OnOptionClicked through the indicator. I need to check whether the survey reducer ignores clicks on disabled options, or whether the selection wrapper supports an enabled flag I should pass through.

A few smaller points. SurveyScreen becomes internal, since nothing outside the module should call it directly. BottomBar needs @OptIn(ExperimentalLayoutApi::class), probably because it uses one of the experimental insets or layout APIs. I should confirm which call triggers the opt-in rather than spread the annotation further. The two previews move from @PreviewMFS to the plain androidx @Preview, so they render with standard tooling.

Outside this file, a few names I use have to agree with the state and model definitions. The button's loading flag becomes uiState.isSubmitting instead of isSending. SurveyQuestionDvo's questionCode becomes code, which the mock states for the single-choice, rating and multiple-choice follow-up questions also rely on. Those definitions and every place that builds them have to be renamed alongside. Any test tags stay as they are, for example SurveyScreenToolbarWidget, SurveyScreenMainButton, SurveyScreenFollowUpChip_$index and the comment field's TextField suffix. UI tests that find nodes by those IDs should keep working.

For tests, a Compose test should check three clicks. Tapping the radio of a single-choice option sends exactly one OnOptionClicked carrying that option's code. Tapping the row sends the same. Tapping the checkbox of a multiple-choice option sends it too. Another test should pin down the disabled-option behaviour I settle on, checking both the row and the indicator. It is also worth asserting three things with the renamed uiState.isSubmitting flag: the main button reflects isButtonEnabled, it shows loading, and the retry button in the error state sends OnRetryClicked.